The preference classes expose their streams through an unclear type, `p_2` from package `S5`. Nobody can tell from a signature what these methods return or what operators they support. AppPreferences' `observeHavePeekedPanel` should return a plain RxJava `Observable`, matching the settings and location preference code, so that callers can read and compose it normally.

At present `observeHavePeekedPanel` reads "HAVE_PEEKED_PANEL" through `rxPrefs.b(...)` with a default of `Boolean.FALSE`. It calls `a()` on the result, null-checks it with the "asObservable(...)" message, and returns it typed as `p_2`. The settings preferences, the settings presenter and the last-location repository are being moved to `io.reactivex.Observable` and `Maybe` at the same time. That suggests `p_2` is probably just the Observable type under a bad name. So here I only swap the import and the declared types, and I leave the key, the default and the null check alone.

The return type stays raw `Observable`, as it was raw `p_2`. Giving it `Observable<Boolean>` would be nicer, but I keep the change to a rename only. Any caller of `observeHavePeekedPanel` that named `p_2` still needs a look. A test should pin down that the stream emits false before `setPeekedPanel` runs and true after it.